After the upgrade screen is recreated, for example on rotation, choosing an add-on in the catalog pricing section no longer does anything. It should still reach the purchase flow and open the web cart, exactly as it does the first time the screen is shown.

Right now UpgradeActivity.onCreate calls super.onCreate first. Only when savedInstanceState is null does it then register a FragmentOnAttachListener that gives the activity to any CatalogPricingFragment as its purchase listener. When the activity is recreated, the framework restores the fragments and attaches them inside super.onCreate. The listener is never registered on that path, and even if it were, it would come too late. So the restored CatalogPricingFragment never gets setOnPurchaseSelectedListener, and a tapped add-on goes nowhere.

My fix is to register the listener on every creation and to do it before super.onCreate, so restored fragments pass through it during their attach. I could instead look up existing fragments after super.onCreate and wire them by hand. The attach listener already covers both new and restored fragments in one place, so I prefer it. The listener doesn't outlive the activity, since each new instance gets its own fragment manager. The test should set up a catalog with a paid add-on sold through the web cart, recreate the activity, pick the add-on, and check that the browser intent to the cart starts.